The load-more helper is called through different names depending on the screen. Some screens create it with `create`, others with `with`. The auto-load flag, the state check, the listener callback and the "everything loaded" flag each go by several names as well. BeautyChoiceFragment still uses names that do not match the helper's single API. Bring it in line so the fragment builds and pages the same way as the other choice screens.

BeautyChoiceFragment builds its helper with LoadMoreHelperFactory.create and turns auto-loading off with setAutoLoadMore(false). Inside onLoadMore it checks loadMoreState.isLoadMoreNeeded(), and it ends the chain with bind(recyclerView). When an empty page arrives it disables loading, then sets the finished flag through isLoadMoreComplete and setLoadMoreComplete. The sibling screens (NovelChoice, MovieChoice, CircleCommentDialog, CommentDialog) are moving to with, setAutoLoad, isLoadMore, onLoadMore and the isLoadAllComplete and setLoadAllComplete pair. So this fragment's old spellings probably won't compile once the helper keeps only one name for each. I'll rename each call one for one and leave the logic alone, rather than adding wrappers or aliases inside the helper to keep the old names working.

I'll keep the behaviour exactly as it is. Auto-load stays off, a state that reports load-more calls loadMore(), any other state calls notifyDataSetChanged(), and an empty page sets the finished flag only if it isn't already set. I still need to check that attachTo does what bind did, since the other screens don't show how they attach. A test should cover three things: an empty page turns paging off and marks it finished, a non-load state only redraws, and the listener still fires with auto-load off.